The signup screen is fragile. When onCreate cannot set itself up, it calls finish() but keeps running setup code. Submitting can crash when a spinner has no selected item or selected view, or when no store exists for the signup provider. The tracking of unset fields only treats the salutation as missing when its text is literally "Anrede". When the card comes back from the server but fails validation, the progress spinner keeps turning and nothing tells the user. The screen should never crash on these states, should report missing salutation and title correctly, and should tell the user when a requested card could not be saved.

Today, onCreate has two branches that call finish() when setup fails. Execution then falls through to colorizeActionBar() and whatever follows. finish() only schedules the activity to close, so that later code runs against state that was never set up. The simplest fix is to return right after each finish(). Restructuring the method is not needed, because the early exits already sit where the failure is detected.

Submit and the helpers it calls assume the spinners always have something selected. salutationSpinner.getSelectedItem().toString() and titleSpinner.getSelectedItem().toString() throw when the adapter is empty or nothing is selected. getSelectedView() can also be null, and validate() casts it to TextView to clear the error. In validate(), the error branch stays as it is: it only runs when the form field exists and the selected text is "", which already implies a selected item. I am changing the else branch so it clears the error only when getSelectedView() is non-null. When building SignupRequestData, I pass null when nothing is selected. nullifyIfEmpty will probably need a look to confirm it tolerates null for the title. In getGender I use String.valueOf, which turns null into "null", and that simply maps to "". I chose String.valueOf over explicit null checks because it keeps the chained ternary readable.

The unset-field tracking compares the salutation against "Anrede". The validation path, though, treats an empty string as "no salutation". These two disagree. I am aligning the tracking with validation: the salutation counts as unset when nothing is selected or the selected text is empty, which matches how the title is already checked. The title check also gains a null guard. One consequence is that a literal "Anrede" entry would no longer count as unset. Someone should still check whether the spinner adapters contain such an entry, because if they do, it may need to become an empty item.

Submit uses store inside the validator call, and nothing checks it beforehand. I am adding a guard right after validate() passes: if store is null, log an error with Lg.e and return before the progress indicator is turned on. That way a request is never posted for a card that could not be stored anyway, and the spinner is never left running.

The biggest user-facing gap is in the CardValidator callbacks. The malformed, inputIdRequired and duplicate-label callbacks only log. The progress indicator stays on and the user believes signup is still in progress, even though the card was issued. I am adding one private helper that stops the indeterminate progress and shows an AlertDialog. Its title is "Validation Fehler" and its message says the card was requested but could not be saved. All three callbacks call it. The code comment above the validator also has to change, since it currently says no dialog is shown. The callbacks probably run on the main thread, like the surrounding success handling, but this is worth confirming before showing a dialog from them.

Tests should cover several cases. Each of the three validation failures must turn the progress off, show the dialog and store no card. Submit with a null store must return without posting. Submitting or tracking with empty spinners must not crash. The tracking event must list salutation and title as not set when they are empty or null. Finally, a failed onCreate must finish without reaching colorizeActionBar.